The main screen's code is hard to read and easy to break. Android version checks compare against bare numbers such as 21 and 23, the bottom-bar click handler highlights tabs by passing literal indices even though each tab already has a named index, and the data-loading method declares variables apart from their use and builds a teams object that is thrown away at once. I want this cleaned up with no change in behaviour, so that the version checks read clearly and each tab click plainly selects its own tab.

Right now initView gates the status-bar colouring on two nested checks, SDK_INT below 23 and above 21, and the comment above them already says that only API 22 passes both. The ad setup in the same area checks SDK_INT against 21. These are the release levels Build.VERSION_CODES names M and LOLLIPOP, so I can use those names and keep the exact comparisons: below M, above LOLLIPOP, and at least LOLLIPOP. The operators stay as they are, so API 22 is still the only level that gets the window flags, and ads are still set up only from API 21 with a connection.

In the tab click handling, each branch first compares selectedTabIndex against a named index such as moreTab, liveTab, leaguesTab, videosTab or newsTab, and then calls selectTab with a bare literal from 0 to 4. The guard and the highlight call therefore use two different spellings for the same tab, and nothing ties them together. selectTab switches on those same named cases and records the index that the click guard checks, so passing the matching constant in each branch is the honest form. It keeps each branch internally consistent and removes the need to remember which number goes with which tab.

The one thing I still need to confirm is the value of each constant. I expect moreTab through newsTab to be 0 through 4 in that order, matching the literals, in which case nothing changes at runtime. If any of them differs, the literal version was already highlighting the wrong icon or storing an index the guard never matches, and the constant is what the code meant all along. I'll check the declarations before I call this behaviour-neutral.

initData declares countryJson, sharedPreferences and gson up front and assigns them later. It also sets teamsDetailObject to a new TeamsNameObject and then overwrites it on the next line with the Gson result. That first object is never read, and keeping it is misleading, because the comment there says teamsDetailObject ends up null when nothing is stored. I'll declare each local where it is first assigned and drop the throwaway object. The Gson parse, the countryObject read and the null check on countryJson stay as they are, so an empty preference still produces a null teamsDetailObject and countryCode still falls back to an empty string.

The activity without video follows the same pattern and gets the same tidying. Its stringsObject read uses a local actually named String plus a variable called MyString, and those become json and stringsObject. Its selectTab parameter o becomes tabIndex. Those are renames only. Its adsStatus assignment and the empty ad-initialisation callback stay as they are. I'm not touching the comparison of countryCode with "IR", the snackbar messages or the analytics event strings. Some of those strings say MainActivityWithoutVideo even inside this activity, but changing analytics labels is outside a clean-up.

A test should pin down the tab mapping. Clicking each bottom button once should make exactly that tab's icon green and leave selectedTabIndex equal to that tab's named index. A second click on the same tab should do nothing, because the guard now matches. For initData, empty preferences should give a null teamsDetailObject and an empty countryCode. A stored country JSON with a code should give that code back. For the version checks, a parameterised test over SDK levels 21, 22 and 23 would show that only 22 gets the window flags, if the test setup can control SDK_INT.